The single-line list adapters each carry their own copy of the same BaseAdapter plumbing: getCount, getItem, getItemId and a getView that inflates a built-in Android row and sets its text. PersonalAdapter, the member single-choice list, is one of them. I want it and its siblings to share the project's common adapter base. Each class should then state only its row layout and which name to show. Behaviour must stay the same.

PersonalAdapter extends BaseAdapter and keeps its own context and list. getCount returns the list size, getItem returns the element and getItemId returns the position. getView inflates android.R.layout.simple_list_item_single_choice only when convertView is null, then sets android.R.id.text1 to the user's getUserName(). The Area, Team, Branch and Capital adapters are the same apart from the DTO and getter, and SelectProductAdapter differs only in using simple_list_item_1. The project already has ComAdapter and a ViewHolder utility, so I build on those rather than add yet another base class. Subclasses pass the list, context and layout id to super and override convert(ViewHolder, T, position).

For PersonalAdapter the row text still comes from getUserName() on the row's UserDto. ComAdapter probably supplies the count, item and id methods and handles view recycling, but I should check that getItemId still returns the position and that getItem returns the DTO. Callers may cast getItem's result or read checked positions. A quick test should bind a small list and confirm the count and each row's text1 value.